ChangeUsernameLayout inflates its layout, looks up its two edit fields and submit button, and reads its title string by raw integer resource IDs. These numbers are unreadable and silently break whenever resources are regenerated. The screen should refer to its resources by name so it stays correct and maintainable.

Right now the constructor inflates layout 2130903057 and finds the new-username field, the password field and the "go" TextView by bare integers. It sets the title bar from string 2131165349. Those values are whatever the build tool assigned at one point in time. Any change to the resource set can shift them, and then findViewById returns null or the wrong view with no compile error. I want the symbolic constants from the app's generated R class: R.layout.change_username, R.id.new_user_name, R.id.username_password, R.id.change_username_go and R.string.change_username_title. That means importing cn.zhui.client1821936.R.

Behaviour should not change. The same views go to ChangeUsernameClickListener in the same order (new name, then password), and the title call still passes null as its second argument. I need to check that these names exist in the resource XML and resolve to the views the numbers pointed at. In particular, 2131165349 is also used by ManageAccountLayout's list, so both places should agree on R.string.change_username_title. The sibling layouts and adapters need the same treatment. A quick instrumented check that each lookup returns a non-null view of the expected type would catch any mismatch.